The SDK code carries redundant noise: single-use temporary variables, casts the types already guarantee, needless wrapping of constants, and unused imports. This makes the registration, deregistration and client paths harder to read. Clean it up without changing any behavior.

In RegisterCallback.onError, the key created for a failed registration is deleted by first copying outer.cryptoStore into a local KeyStoreAuthenticator and then calling deleteKey on it with newKeyId and the appID from the RegisterIn args. The local is used only once, so I cast inline and call deleteKey directly. It is the same cast, so if cryptoStore is not a KeyStoreAuthenticator it still throws as it does today. The comment saying this requirement holds stays. After the delete, onFailure is still called with the same error response. I am not adding a type check. That would change behavior, and this is meant as pure cleanup.

The same kind of tidying goes into several other files:
- the single-use Crypto local in AuthenticatorRegistry, which lets its Crypto import go;
- the callback locals that shadow this.callback;
- the authenticatorsChecked copies;
- String.valueOf on a literal;
- Operation.valueOf on an enum's own name;
- casts on the allowed-authenticators map values. Dropping these probably relies on that map being typed with FidoAuthenticator, which the compiler will confirm.

Existing tests should pass unchanged. The one worth having checks that onError deletes the new key and reports failure.